The auth result screen still sends users to the main screen and the registration web page through the older `PageRouter` helper. Elsewhere in the app, navigation is being consolidated onto the shared `AppRouter` in `framework.common.route.helper.jump`. This screen should move to that router too, with no change to where users end up. Otherwise it keeps depending on a helper the rest of the app is leaving behind, and main-screen and web-page navigation could drift out of step.

`AuthResultActivity` imports `com.app.common.router.helper.PageRouter` and uses it in three places. When the message `what` is 18, it calls `openMain(this, 0)`. In the verify-status path it calls `openWebPage` to send non-male users with real-name status 0 or 1 and no registration online time to the register route with `?from=register`. For everyone else, after enabling auto-login, it calls `openMain(this, 0)` again. The surrounding logic stays as it is: `ActivityStackManager` still opens `MainActivity` after each main-screen jump, and `closeScreen()` still runs before the early return in the web path. Only the router changes, to `AppRouter.openMainTabDefault` and `AppRouter.openWebWithTitle`. These are the same names the other screens are adopting, which keeps every call site on one vocabulary instead of adding a local wrapper.

The arguments carry over unchanged: tab index 0, and an empty title for the web page. I still need to confirm that `openMainTabDefault(context, 0)` lands on the same tab with the same flags as the old `openMain`. I also need to confirm that `openWebWithTitle` treats an empty title the way `openWebPage` did. Once no file references `PageRouter`, it can probably go, but that needs a project-wide search first. A test should check both routes: what == 18 and the final verify branch launch main at tab 0, and the female unregistered case opens the register URL with `?from=register` and closes the screen.